The geohash address cache has three problems. Repeated lookups don't cache addresses read from the database. Trimming past the record limit deletes the wrong rows once _id values no longer start at 1. deleteAll fails if the database handle is closed or null. Fix all three so the cache behaves correctly.

In the lookup loop, when the in-memory `map` has no address for a key, the code reads it from column 2 of the cursor. It never stores that value back into the map, so the same key keeps missing. The fix is to put the value into `map` right there. In the trimming code, once the count exceeds `RECORDS_LIMIT`, it deletes rows with `_id <= size - RECORDS_LIMIT`. That treats `_id` as a contiguous index starting at 1. After earlier deletions, ids grow past the row count, so the arithmetic deletes too few rows or none.

I'd rather use the real id of the boundary row than renumber ids or use a subquery. I move the cursor to position `size - RECORDS_LIMIT - 1` and delete up to `cursor.getInt(0)`. This depends on the cursor's query being ordered by `_id` ascending with `_id` as column 0, which I still need to check. For `deleteAll`, I reopen via `helper.getWritableDatabase()` when `db` is null or closed, as I assume the other methods do. A test should insert more than the limit after a prior trim and check that exactly `RECORDS_LIMIT` newest rows remain.